The event dispatcher names no longer match what the dispatchers do. The one called TimeEventDispatcher carries seek and time events and is already passed around as `seekEvents` almost everywhere. The one called SeekEventDispatcher is really the player's internal event channel. Anyone reading the wiring in the player factory, view model, cast player or tests has to translate between the type name and its role. The names should line up with their roles across the codebase, including the cast player tests, with no change in behaviour.

Today the cast player test builds two TimeEventDispatcher instances from the handler, playlist dispatcher and ad dispatcher, and hands them to CastPlayer as `timeEvents` and `secondaryTimeEvents`. It also builds a SeekEventDispatcher from the handler alone and passes it as `internalEvents`. The field name `internalEvents` already says what that dispatcher is for. Elsewhere the TimeEventDispatcher is used under names like `seekEvents` and `seekDispatchers`. The mismatch is only in the type names.

I'll shift both names at once. The three-argument dispatcher becomes SeekEventDispatcher, and the handler-only one becomes InternalEventDispatcher. The easier-looking option is to keep TimeEventDispatcher and only rename the old SeekEventDispatcher. I'm not doing that, because the seek naming already used at the call sites is the one worth keeping. The risk is the swap itself. SeekEventDispatcher keeps existing but means something different, so a reference I miss could still compile. Constructor calls help, because the arities differ: one takes a handler, the other takes a handler plus playlist and ad dispatchers. A missed `new` will fail to compile. A bare field or parameter type will not, so I need to check every declaration. The view model's `seekRangeEvents`, the factory's internal `playerEventDispatcher`, and the playlist panel, playback-rate menu and ad overlay constructors all need a look.

In this test I'll keep the field names and only change their types, imports and constructions. Each dispatcher must still go into the same CastPlayer constructor slot as before. The existing tests should then pass unchanged, which shows the rename changed no behaviour.